On the "Wode" (my) tab, if the user leaves the screen before the user-info request comes back, the late reply can reach a fragment whose views are already gone. That can crash the app. Leaving early should be harmless. The late reply should simply be ignored, and there should be a regression test that proves it.

Wodefragment loads the logged-in user's nickname and avatar over the network. It probably binds the result into tv_username and iv_touxiang from a callback. Nothing seems to stop that callback from running after the hosting activity has been paused, stopped and destroyed. The reply's anthraciteUser entry then gets applied to views or a context that no longer exist. The fix probably belongs in the callback itself, which should check that the fragment is still added and its views are alive, or drop the request when the view is destroyed. That code still needs a look before I decide which.

To reproduce the race, I need the server to hold its reply until the activity is torn down. WdscActivityTest is gaining a holdReplies helper that returns an HttpServer which waits on a CountDownLatch, and I'll reuse it rather than writing another. The test logs in as SEED_USER and starts holdReplies with a valid user payload. It builds Host, then runs setup, pause, stop and destroy, and only after that releases the latch. It then sleeps briefly, idles the main looper and stops the server. The test passes if nothing throws.